When I pick a TTHI server on the import screen, the app freezes while it asks that server for its list of commands. It only becomes responsive again once the server answers or the wait of up to about ten seconds runs out. A slow or unreachable server therefore locks the whole screen. The screen should stay usable while the request is in flight. It should then behave as before: fill in the items, ask for credentials on a 401, or report the failure. It should also report a reply that arrives but cannot be read, and it should not act on a screen that is already closing.

Today getTTHIConfiguration starts a RESTCallBackgroundTask with a 9000 ms timeout and then calls get(10000, TimeUnit.MILLISECONDS) on the returned AsyncTask. That get blocks the calling thread, which is probably the UI thread when the user taps a server. Only after the wait does the method branch on restTask.getError(). An error of 0 passes the result to readTTHIItemsConfiguration, 401 opens askForUsernameAndPassword, and 1 or any other code shows a toast when showError is set. InterruptedException, ExecutionException and TimeoutException are only printed. The method returns true no matter what happens. The cause of the freeze is that synchronous get. Running the request in the background buys nothing while the UI thread waits on it.

My fix is to stop waiting and handle the answer in onPostExecute. That callback runs on the UI thread once the call has ended. I'll subclass RESTCallBackgroundTask anonymously right where it is created and keep the same branches on getError(). Toasts and the credential dialog then still come from the UI thread, and the screen stays free for as long as the task's 9 s timeout allows. I considered a separate listener interface or a Handler post, but overriding the callback AsyncTask already provides is the smallest step and matches how the task is used here. The captured info and showError have to become final for the anonymous class. The three concurrency imports and the AsyncTask import become unused and can go.

Some edge cases follow from the answer arriving later. By the time it arrives the activity may be finishing, and opening a dialog or toasting for a dead screen is wrong. So onPostExecute returns early when isFinishing() is true. The TimeoutException path no longer exists. A slow server is now bounded by the task's own timeout, which presumably reports through getError() and ends in one of the error branches. I should still check what code RESTCallBackgroundTask sets in that case. The caller can no longer learn the outcome from the return value, but the method always returned true anyway, so nothing that relies on it changes.

While moving the success branch I'll also use what readTTHIItemsConfiguration returns. At the moment, if the server answers with a reply the parser can't use, the user sees nothing. I'll show the same "get items failed" toast in that case, still gated on showError.

Other places need the same change. The openHAB server list fragment has the identical blocking get and should be changed in the same way, guarding on importer.isFinishing(). Tests that used to rely on the click returning only after the answer had been handled now need a helper. It should idle the main looper, wait for the AsyncTask serial executor to drain, and then idle again so that onPostExecute runs. The TTHIExecutor path still blocks by design for commands that expect an answer, so that path keeps its blocking wait.

A test should pin down a few things. A tap on a server returns without the items being filled in yet, and after settling the command list has the expected count. A 401 from the server leads to the credential dialog. A failed or unreadable reply produces the failure toast when showError is true. An answer that arrives after the activity has started finishing does nothing. For the non-blocking check, holding the fake server's lock while the tap is processed is a good way to prove the UI thread doesn't wait on the network.